Text-size conversion in the UI layer currently depends on the misspelled `UIUitls` helper, which offers two methods for the same dp-to-pixel job. Call sites like the fresh-user gift banner in `HomeFreshTaskViewModel` should use the shared screen utility in `ScreenUtil`. This gives one consistently named way to size spannable text and lets the old helper be retired.

`HomeFreshTaskViewModel` builds the "新手大礼包" piece and the yellow coin piece with `UIUitls.dip2px(context, 17.0f)` as the text size. Elsewhere in the project, `ProductUtils` calls `UIUitls.dpToPx`, while `CouponDetailViewModel` and `CouponCenterItemViewModel` call `dip2px`. So the same conversion goes through two method names on a misspelled class. I am moving every caller to `ScreenUtil.dpToPx` so there is one entry point. I prefer that to renaming `UIUitls` in place, because `dpToPx` already reads clearly and matches the other callers.

In this file the work is a swap of the import plus the two `textSize` calls. The 17dp value and the white and yellow colours stay the same. I still need to confirm that `ScreenUtil.dpToPx` returns the same rounding and type as `dip2px`, since `textSize` takes the result directly. Any difference in truncation would shift glyph sizes slightly. The other view models need the same swap, and any leftover `UIUitls` imports should be cleaned up. A test should check that the pieces get the same pixel size as before at a few densities.